Scanning a desktop window that contains a control with zero height breaks image cropping for that scan. The other controls should still get their cropped images, and the zero-height control should simply get none. Also, emptying the repository should reset all the scan state it keeps, so a fresh load starts clean.

When reading desktop entries, the loop parses width, x and y and crops the screenshot from (x, y) to (x+width, y+height). It skips a control only when width is 0. A control with height 0 still goes to cropImage and asks for an image with no rows, which probably throws. That stops the whole batch, so the controls after it also lose their images. The fix is to skip when either dimension is 0, using the same continue and the same reason as the width case. I keep the check before the crop call and do not try to work around it inside cropImage.

The clear routine empties undefClass, checkObj and clzAndName but leaves toSort, objList, position and isVisaul holding entries from the last scan. A reused instance could then bring an earlier page back after the repository is emptied, so those four need clearing as well. A test should scan a zero-height button placed before normal controls and check that OK still gets a readable image.